On the reading screen, several things go wrong. The owner of a story is not recognised, so they can report or follow themselves. Cancelling a follow only changes the UI and never reaches the server. The comment popup has three problems: load-more never fetches the last page and can duplicate entries, refreshing does not restart paging, and tapping a comment replies to the wrong one. Owner checks, unfollowing, comment paging and reply targeting should all work correctly, and cancelling anything other than a like must leave the like count alone.

Today every "is this my own story" check compares the `user_id` string against `storyTextBean.getUser_id()` with `equals`. `getUser_id()` probably returns a number, not a String, because elsewhere in this file a comment's user id is turned into text with `+ ""` before the same comparison. If so, the check is never true for the owner. The owner then sees the follow button, can open the follow menu, and can report their own story. Appending `+ ""` makes both sides strings. That is the smallest fix and matches the existing comment-click code. The same comparison appears in `TryReadActivity`, so I fix it there as well.

The method that sets up the `LayoutTransition` on `mVideoAttentionRela` (the one just before `getAttentionStatus`) is probably the unfollow path. It changes the view and stops there, so the server never learns about the unfollow. The cancel endpoint already exists in `reduceLike`, which posts to `deleteOpt` with an `opt_type`. I will call it with "4" and the content "关注" rather than write a second request. That reuse brings two changes to `reduceLike`. First, an unfollow concerns the video's author, so the request also sends `video_user_id`. Second, the success branch currently always treats the result as an un-like: it resets `isLikeFirst` and decrements the number in `mBottombarTvLike`. An unfollow must not touch the like count, so that block runs only when `opt` is "2". Because the anonymous callback now reads `opt`, the parameter has to be `final`. The toast "取消" plus content stays shared.

The comment-click handler reads from `commentList.get(position)`. The adapter, however, is fed `commlist`. `XListView` also adds a non-selectable header, so item positions start at 1. The handler therefore picks the wrong element and can index out of range. I will look up `commlist.get(position - mPopupList.getHeaderViewsCount())` and use that bean for both the reply id and the "@" hint. Using the header count avoids hard-coding 1 and keeps working if the header setup changes.

Paging has two bugs. `onLoadMore` increments `commentPage` and then requires `getTotalPage() >= commentPage && getTotalPage() != commentPage`. That condition skips the final page every time. Dropping the inequality lets the last page load. The same branch also runs `commlist.addAll(commentList)` right after the asynchronous `postCommentData` call. At that moment `commentList` is probably still the previous page, which gives duplicates. `postCommentData` probably appends its results itself, so the extra `addAll` should go; I need to check its callback to confirm. Separately, `onRefresh` and the other clear-and-reload spot both clear the list and fetch page 1, but they never reset `commentPage`. After one load-more, the next load-more skips pages. Both places now reset it to 1.

When the popup is opened again and the adapter is already set, nothing tells the adapter that `commlist` may have changed. An `else` branch calling `notifyDataSetChanged` covers that case without rebuilding the adapter.

Tests should cover the following:
- The owner is recognised, cannot report, and has the follow control hidden.
- Unfollowing sends opt_type 4 and leaves the like count unchanged, while un-liking still decrements it.
- With a total of N pages, load-more reaches page N without duplicate rows.
- After a refresh, load-more asks for page 2.
- Tapping the first visible comment replies to that comment and puts its nickname in the hint.